Tests that count broadcast intents (configuration check results, favourites, secondary screens) can fail intermittently, because background tasks keep sending broadcasts while the counting loop walks Robolectric's recorded broadcast list. Counting should be reliable whether or not other broadcasts arrive during the count.

Today configurationChecks() iterates directly over shadowOf(application).getBroadcastIntents(), counting intents whose action is BROADCAST_CHECK_AND_DOWNLOAD_APP_CONFIGURATION_FINISHED or _FAILED. If a background task sends a broadcast while that loop runs, the list probably changes underneath the iterator. That is likely a ConcurrentModificationException, which makes the test flaky. The same pattern sits in the broadcasts(String) helper in SecondaryScreensTest and in favouriteBroadcasts in DetailScreensTest, so all three need the same fix.

The simplest cure is to copy the list into an array first, with toArray(new Intent[0]), and iterate that snapshot. I prefer this to pausing the background tasks or adding locks in test code. The count only needs a point-in-time view. Broadcasts that land after the copy are simply not counted, which is fine, because callers presumably wait or poll for the expected number. The copy itself still reads a list that is being written, so whether the underlying list tolerates that needs a look. A comment at the loop should explain why the copy exists. Ideally a test pins that counting never throws while broadcasts are being sent concurrently.